When the walkthrough logs in and then captures the main screen, the capture happens right after the main screen is set up. For an unpaid user it therefore misses the free version's notice, which the main screen only shows once its access is refreshed in the background. The capture should wait until that notice is visible, so it reflects what the user actually sees.

Today, after `loginButton.performClick()`, the code polls the main looper every 10 ms for up to 10 s until `login.isFinishing`. It then builds the next activity with `setup()` and calls `show` straight away. `MainActivity` is getting a `refreshAccessUiTask` launched in `lifecycleScope` on resume whenever `Analytics.token()` is set. That task runs asynchronously, so at the moment `show` runs, `R.id.accessNotice` is probably still hidden and the captured screen is wrong. A fixed sleep would be either flaky or slow.

I'll reuse the bounded polling loop by pulling it into a private `runUntil(done)` helper. It idles the main looper until the condition holds or 10 s pass. I'll call it for the login finishing and again for `main.findViewById<View>(R.id.accessNotice)?.isShown == true`. The null-safe check covers a next activity that has no such view. If the notice never appears, for example for a paid user, the loop gives up after 10 s and still shows the screen rather than failing. The access behaviour itself should be pinned by a `MainMapTest` case: the notice and the hidden tabs for an unpaid user, and the full set of tabs after paying and resuming.